The web view presenter has three problems. One callback never resolves the handler it is given, so the request it stands for stays pending. Mixed content is loaded without restriction. On teardown the wrong field is cleared, so the feedback bridge reference is kept after it is destroyed. All three should be corrected.

In the anonymous callback near the top, the code runs its work inside a try/catch that logs through Logger.printStackTraceOnly. After that it returns without ever calling cancel or proceed on the handler it received. The handler is probably an SslErrorHandler, so the load is left waiting. I call handler.cancel() after the try/catch, outside it. That way it runs whether or not the body throws. In the settings block for SDK 21 and above, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps common page resources working without allowing everything.

In the destroy path, the mFeedbackBridge branch calls mFeedbackBridge.destroy() and then nulls mJsInterface. That looks like a copy-paste slip. The branch leaves mFeedbackBridge set and clears a different field. The mJsInterface branch above probably already clears its own field, but that still needs a look. Tests should check that the handler is cancelled even when the body throws. They should also check that after destroy, mFeedbackBridge is null and mJsInterface is unaffected by the feedback branch.